The documents home screen's view model no longer builds because the APIs it depends on were reworked. That includes the document manager, the hardware capability check, reminder preferences, the reminder converter, the tile and item data classes, the step-list helpers and the document type model, and the view model still uses their old names and shapes. The screen should work exactly as before: the same tiles and reminder rules, the same navigation effects, and the same step ordering. The view model only needs to match the current interfaces so the module compiles and the screen ships again.

The view model combines four sources: documents, account validations, activation-code status and personal information. From them it builds a list of tiles plus an optional reminder. The tiles are upload tiles for missing mandatory documents, a list of already uploaded documents with an activation-code status item, a bank tile and an "other document" tile. Every one of these goes through collaborators whose names have changed. The manager calls are getAccountValidations, getActivationCodeStatus and getNotUploadedMandatoryDocuments. The camera check is hasSystemFeature. The reminder flag is the property accountConfirmedReminderToBeShown, and the converter call is toReminderViewState. The data classes take parameters such as documentsList, showTileWithTitle, isShowingMaxDocuments, title, subTitle, icon, action, mode, isButtonEnabled, buttonTitle, uploadAction and shortener. The current APIs no longer accept these, apart from title on the tile list and the address data, so the class fails to compile.

This is a pure rename. I switch each call site to the current name and keep the arguments and their meaning unchanged. The manager calls become getAccountValidationsMaybe, getActivationCodeStatusMaybe and computeUploadableDocumentTypes. The preferences check becomes the function isAccountConfirmedBannerToBeShown(), and the converter call becomes buildDocumentsReminder. On the tile and item data, documentsList maps to items, showTileWithTitle to hasSeparator, and isShowingMaxDocuments to hasSeeMore. DefaultUploadItem, ProofOfAddressUploadItem, DefaultStatusItem and ActivationCodeStatusItem take their ...Data counterparts. Inside DocumentUploadData I use text, additionalText, drawableRes and clickCallback. Inside DocumentAddressData I use type, displayAction, actionLabel and actionCallback. The activation-code item's shortener flag becomes addressVisible, fed by the same `verificationStatus != VALIDATED` expression. DocumentType is built with id and name, and the bank steps use withIban.

One change in shape is moveToFront. It is now an extension on the step list, so each call becomes stepsFor(...).moveToFront(type). I considered adding a local wrapper that keeps the old free-function form. I decided against it: a wrapper would hide the new API and leave two ways to do the same thing. Writing it as a chain also reads more clearly. The identity and proof-of-address flows keep all required steps with the tapped one moved to the front. The explanation action still calls stepsFor(false) before moving ADDRESS_VERIFICATION to the front.

The case I need to check is the "Maybe" suffix on the two manager calls. If those now return a Maybe that can complete without a value, then toObservable gives an empty stream. In that case combineLatest never emits, and the screen would show neither tiles nor an error. I still need to look at the manager to confirm how it behaves when nothing is available. The rename itself keeps the pipeline as it is. Also, computeUploadableDocumentTypes is called both in the combine lambda and inside buildUploadTile. Both calls must keep the same inputs so the reminder and the upload tile agree, which they do. The reminder condition keeps its structure and only swaps the property for the function call.

Nothing else in this file depends on the old names beyond what I update. The label text, icons and effect types all stay as they are. The fallback branch for unsupported mandatory types still logs and returns an item with text set to -1. Any tests that build these data classes or mock the manager by the old method names will need the same renames.

A test should pin the visible behaviour. With no missing documents there should be no upload tile. With an activation status of SENT, or with missing documents present, the reminder should show. When account requirements are empty, the reminder should follow the confirmed-banner flag. Tapping identity or proof of address should emit GoToStepByStep with the tapped step first and the other required steps kept. The activation-code item's address visibility should be false only when the status is VALIDATED.